The today's-flow chart test class has a test asserting that if all three flow series are hidden, a refresh then arrives with new lists, and one series is shown again, the chart shows the newest figures. The flow chart adapter's intended contract is different: while every series is hidden, the chart is cleared and the previously held data is kept for when a series is re-enabled. The adapter is being brought in line with that, so this test would contradict it. The test class should stop pinning the old behaviour and should have no leftover imports.

The test `todaysFlowShowsTheNewestFiguresWhenASeriesIsShownAgainAfterAllWereHidden` logs in and opens `FlowChartActivity`. It unticks `cbFlowIn`, `cbFlowOut` and `cbFlowLeft` and checks that the chart has no data. It then builds fresh lists from a store's `getFlowChart` response and pushes them into the page's private `personChartAdapter` through `ReflectionHelpers.getField`, calling `refreshChartData`. Finally it ticks `cbFlowIn` and expects the store's `NumberIn` column. That only passes because `refreshChartData` currently stores `x`, the three y lists and `total` on the adapter before it checks whether every series is hidden.

In `FlowChartAdapter`, the comment says the data is kept for re-enabling. I am moving those field assignments after the all-hidden early return, so a call made while everything is hidden only clears the chart and leaves the previous data in place. After that, the final assertion in this test would see the older figures, not the store's. The test's own comment says the page refills the same lists it handed the adapter, so the page's normal reload path is not what this test exercises. The test reaches that case only by reading the private `personChartAdapter` field through reflection and passing new list objects to its `refreshChartData`. I would rather not keep a test that pins that path against the adapter's stated contract. I could rewrite it to assert that the older data comes back. But it would still depend on reflection into `personChartAdapter`, so I am dropping it.

With the test gone, `assertNull`, `FlowChartAdapter` and `ReflectionHelpers` are no longer referenced in this class, so those imports go too. The other names the test used, such as `ArrayList`, `List`, `JsonObject`, `JsonElement`, `CombinedChart`, `server`, `column` and `set`, are probably still used by the neighbouring tests; the retention test just above uses `ArrayList` and `Tables.values`. I will leave those imports alone and let the compiler confirm nothing else is left dangling.

Whatever still covers the flow page should keep checking that hiding all three series clears the chart and that re-enabling one restores a series from the data the adapter holds. It still needs a look whether any other test calls `refreshChartData` while all series are hidden and expects the new lists to be adopted. If one does, it conflicts with the adapter change in the same way and needs the same treatment.